Page navigation in the app goes through several router entry points that do the same job: `UrlRouter2` with `with`/`open`, `UrlRouter.build(...).with(...).go()`, and `Router.create`/`Router.open` with `withExtra`/`putExtra`. Routable pages are declared with `@RouteParams`, `@RouteScheme` or `@RouteUri`. The mix is hard to read and maintain, and it keeps older router classes alive. All callers and routable pages, including the shop detail page, should move to one style: `UrlRouter.from(...).putParam(...)` with `open()` or `build()`, declared with `@Params` and `@RouterAlias`. Every route, scheme and parameter must keep working as it does now.

The shop detail activity uses the old router in two ways. Its declaration uses `@RouteParams`, with a long list of typed parameter specs such as ":S{restaurant_id}+" and ":cartData{cart_operations}", and it uses `@RouteScheme("eleme://cateringV2")`. It also calls `UrlRouter2` twice. `openSearchPage` builds a search target with `UrlRouter2.with(this, "eleme://search")`, adds `shop_id` and `search_type` 1, and calls `build()`. The popup logic calls `UrlRouter2.open` with the promotion URL from `ShopPopupHelper`. Other screens are in the same state. One search card calls `UrlRouter.build(...).with(...).go()`, the tab wrapper calls `UrlRouter2.from(...).with(...)`, and the two address editors call `Router.create` or `Router.open` with `withExtra` or `putExtra`.

I am standardizing on a single builder, `UrlRouter.from(context, url)`, which chains `putParam` and ends with either `build()` or `open()`. I am also standardizing on the `@Params` and `@RouterAlias` annotations. I am not adding a compatibility layer or keeping the old classes. Several modules are already moving to this style, so leaving some pages on the old API would keep both routers live.

For this activity, the parameter spec strings should stay character for character the same. That includes the "+" on `restaurant_id`, the type prefixes, and the alias "eleme://cateringV2". Only the annotation names change, so inbound routing should not shift. The search path must still call `build()` and not `open()`, because the result is handed to `SearchRequest.setTarget` and started through `eventRouter`. The promotion branch is the easiest one to get wrong. The old code opened the page directly in one call, so the new chain has to trigger navigation, not just create a builder.

Elsewhere, every `with` becomes `putParam`, and every `go()` or `start()` becomes `open()`. In the address editors the `Router` import may still be needed, and whether it stays is worth checking. Tests should confirm four things. The cateringV2 alias still resolves to this activity. A missing `restaurant_id` is still treated as required. The search button produces a target carrying `shop_id` and `search_type` 1. The alsc coupon branch, which runs when `shouldPopAlscCoupon` holds and a promotion exists, actually navigates to the promotion URL.